The config-building method in TTManagerHolder declares a local `titleBarTheme` on one line and assigns it 1 on another. It also declares a local `allowShowNotify` set to true, and both are used only once. This indirection makes fixed settings look configurable. I want the builder call to show the actual values directly, with no change in behaviour.

Right now the method declares `int titleBarTheme`, assigns it 1 on a separate line, and sets `boolean allowShowNotify = true`. Neither is reassigned or depends on any parameter before being passed to `TTAdConfig.Builder` through `.titleBarTheme(...)` and `.allowShowNotify(...)`. A reader has to trace them back to learn they are constants, and the split declaration hints that some branching once chose the theme.

I'll inline 1 and true into the builder calls and drop both locals. The existing Chinese trailing comments already explain what each setting means. Pulling the values out as named static constants is an option, but that adds names for values used once, and those comments already document them. Inlining keeps the values next to their explanations. Behaviour is identical, so there's no edge case. A test, if any, only needs to confirm the built config still carries title bar theme 1 and notifications allowed.